The packet classes and several UI listeners are full of casts that do nothing, such as wrapping a value that is already a String in (String) before using it. In the stock today-real packet, every field getter does this three times. The noise makes these getters harder to read and review, and it produces redundant-cast warnings that hide real ones. I want these casts gone across the packet getters and related listeners, with no change in behaviour. Empty or missing fields must still come back as "", and version must still default to "1.1.0".

Each getter in MdbStockTodayRealPacket follows the same pattern. It reads a field from mBizDataset with getString into a local called value. If that is null or has length zero, it returns "" (or "1.1.0" for version). Otherwise it reads the same field again and returns it. The getters cover business_amount, business_balance, business_no, business_price, business_time, entrust_bs, entrust_no, exchange_type, position_str, real_status, real_type, stock_account, stock_code, stock_name and version. Every use of value is wrapped in a (String) cast: in the null check, in the length check, and on the return. Because value.length() has to compile without the cast, value must already be typed as a String. So every one of those casts is a no-op, and the compiler flags them as redundant.

The cause is plain repetition of a template. Nothing about the data calls for a cast, since getString already returns a String. The fix is to drop the cast in all three places in each getter and leave the logic alone. The same cleanup belongs in the sibling packets that use this template: MdbStockWithdrawPacket's version getter, the tempValue reads in MdbTradeKeepSessionPacket, MdbBankBalancePacket and the Carbon* packets, and the nested ternaries in CarbonQueryAccountBranchPacket and MdbAuthUserLoginPacket. The listeners that cast results taken from typed collections need the same treatment, for example marketNames.toArray, marketSections.get, queryMap.get and getMarketCRCList().get(0). Those casts are only removable if the collections are declared with generic types, so I need to check each declaration before I drop a cast. Where a collection is still raw, the cast has to stay.

I am deliberately not doing a bigger rewrite, even though the code invites one. The always-true "String".equals("String") guard, the second getString call after the check, and the copy-paste across fifteen getters could all fold into one helper that takes a field name and a default. Doing that would turn a mechanical, obviously-safe cleanup into a structural change across many generated-looking packet classes, and would make review harder. A pure cast removal can be checked line by line: the tokens that remain mean exactly what they meant before.

Edge cases are all about preserving behaviour. A null from getString must still short-circuit before length() is called, and removing the cast does not change the evaluation order of the || expression. An empty string must still map to "" or to "1.1.0" for version. A non-empty value is still read a second time and returned. In the listeners, a missing key in marketSections or queryMap still yields null. queryMap's null is still handled by the existing check. marketSections's null still fails later when pagedata.count is read, and I am not touching that path here.

Beyond the files I edit, I should search the project for other instances of this getter template and for collection gets cast to their own element type, so the cleanup is consistent. Nothing should change in any public signature, so callers need no updates. A full compile with warnings on should show the redundant-cast warnings disappearing and no new errors, which would confirm the collections involved really are generically typed.

Tests should pin down the getter contract rather than the cleanup itself. For each getter in this class, a dataset returning null should give "", an empty string should give "", and a non-empty value should come back unchanged. For version, null and empty should both yield "1.1.0". The same three cases apply to the tempValue-based getters in the other packets, so that any slip in the null-or-empty condition is caught.